The HTTP client leaves connections and streams open on several paths. Error responses are read but neither the connection nor the error stream is released, and one other response branch never disconnects. When downloading the TTC script, a failed write to temp.zip is only logged: the file stream can stay open and the caller is still told "temp.zip" as if it were valid. DELETE requests that carry parameters cannot send them, because the connection is not set up for a request body. Resources should always be released, failed downloads should surface as errors, and DELETE bodies should work.

In executeRequest, the branch before the 500 case loops and breaks out but never calls urlConnection.disconnect(), unlike the 500 branch. The final error branch reads getErrorStream() line by line into errorString, but neither closes the stream nor disconnects, and an IOException partway through the read skips any cleanup. I plan to disconnect at the end of the first branch. In the error branch I will wrap the read in try/finally that disconnects and closes errorStream when it is non-null, so cleanup runs whether the read finishes or fails. errorString stays null when there is no error body, as the comment promises.

The GET_TTC_SCRIPT path writes the body to temp.zip. Its catch only logs the IOException, then the code falls through and puts "temp.zip" into net_return_data. A half-written or missing file therefore looks like a success to the caller. If the write fails midway, the FileOutputStream may never be closed either. I will initialise outputStream to null, close it in a finally block when it was created, and rethrow from the catch so the put is skipped. I could have left the name out of the map instead, but then callers would have to tell a quiet null apart from a real failure. Rethrowing is clearer. Closing a FileOutputStream a second time, if the try already closes it, is harmless. Whether an outer handler in executeRequest catches this rethrow and how it reports it still needs a look. I will also change the comment so it says the name is only stored on success.

deleteRequest calls setDoOutput(false) but writes params when they are non-null. HttpURLConnection does not allow writing to the output stream when doOutput is false, so DELETE with parameters fails. Setting it to params != null keeps DELETE with no parameters bodiless and lets the others send their body.

Tests should cover the following. A DELETE with params sends its form body, and one without params still works. A simulated write failure for GET_TTC_SCRIPT raises an IOException and never reports "temp.zip". Error responses still return the body text, or null when there is no body, and the connection and error stream are released after them.